The feed item view holders still put explicit casts on `findViewById` results, such as `(TextView)` and `(FeedItemBottomMediaInfoView)`. These casts are redundant now that the lookup method is generic, and they add noise. The holders should be tidied so assignments read cleanly without the redundant casts, while behaviour stays exactly the same.

In `FeedOneImageItem`'s holder, `title` and `bottomMediaInfoView` are assigned from `findViewById` with explicit casts. `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant and probably trigger lint warnings. Dropping them when assigning to typed fields changes nothing at runtime, because the checked cast still happens implicitly. I'm keeping the casts on `articleImage` and `articleGifTag` in this file as they are for now. I won't guess at other reasons; I'll just limit the cleanup to the title and media fields here.

The same pattern appears across the other feed holders: the immerse video items, big-image items, top-100, and three-image. I'll apply it consistently there too, including the `ViewStub` lookups that are inflated right after. A cast is only safe to drop when the assignment target supplies the type. Where the result is chained or passed into an overloaded call, the cast must stay. No behavioural test is needed; a compile and a quick render of each feed card type should be enough.